Sending a picked photo as a ticket reply has its own upload routine. It copies the image to a cache file, uploads it, clears the busy flag and shows an error toast on failure. Picking several images through the ticket's multi-image send uploads them through the shared ticket-attachment upload instead. Having two upload paths means the busy state and error reporting can drift apart. Both flows should use the one shared upload, so a photo reply behaves the same whichever way it is sent.

Right now `v0_2.send()` creates a temp file in `context.cacheDir` and copies the `Uri` into it. It resolves the MIME type, falling back to "image/jpeg", and calls `AppContainer.api().uploadFile`. It then sets `busy` to false and posts a `NewMessage` with the single returned URL. An `ApiException` clears `busy` and goes to `toast.showError`, and the file is deleted in `finally`. `sendTicketImages` in the other file does none of this. It calls `uploadTicketAttachment` per uri, which clears the busy state itself, and sends one combined message. So the same job is written twice, with its own error handling each time.

I'll make `send()` fill a fresh `mutableStateListOf<String>` through `uploadTicketAttachment`, passing the context, uri, toast and `busy`. If the list comes back non-empty, it posts the message with `urls.toList()` as attachments. An empty list means the upload failed and the helper has already dealt with it, so nothing is posted. `busy` is typed `MutableState<Any?>` here while the helper wants `MutableState<Boolean>`, so I need an unchecked cast. That works only because the flag only ever holds booleans. With the copy and `ApiException` handling gone, the `File`, `ApiException` and `AppContainer` imports go too.

At the same time `sendTicketImages` stops uploading on its own. It builds a `StoreListContent` over the coroutine scope and feeds each uri to it, so each image ends up in `v0_2` and becomes its own message. Its doc comment has to say that. A test should check that a failed upload posts nothing and leaves `busy` cleared. It should also check that a successful one posts exactly one message carrying the uploaded URL.